The provider tests fake cache refreshes by putting new rows straight into the in-memory caches, for example the merchant in the accounts cache or the sport settings. Real data never reaches the API that way. This hides whether the cache actually reloads, and it leaves each test carrying its own wiring. The tests should rely on the real cache lifetime to pick up new rows, so they prove that the API sees a new merchant without a restart. They should also share one way to reach services over Dubbo.

Right now the merchant helper in ApiFacadeTest inserts the merchant through ISysUserExtendService and then puts it into CacheBase.getSysUser() by hand. The comment there says the account cache loads once per JVM. That shortcut covers up exactly what I want to check, which is whether a merchant created after the accounts were cached is found once the cached values expire. BetServiceTest and TyDaqServiceTest patch TyBaseSetting and OddsWaveSetting into the caches in the same way. The Dubbo call in ApiFacadeTest also builds its own ReferenceConfig in a private static gateway() method.

My plan is to move the Dubbo reference into ProviderTestBase as reference(type, protocol). It caches one reference per protocol and interface and calls service(type) first, so the provider is started before the client connects. ApiFacadeTest then calls reference(IApiFacade.class, "dubbo"). For the cache, I add cacheLifetime() to ProviderTestBase. It sleeps cache.lifetime plus 50 ms, so the next read reloads from the database.

In the merchant helper, I call CacheBase.getSysUser() before the insert, which loads the accounts without the new merchant, the way an earlier API call would. I call cacheLifetime() after the insert. A test then pins down that the API finds the merchant without a restart. cacheLifetime() depends on cache.lifetime being set for the test JVM. If it is missing, Long.getLong returns null and the unboxing throws, so the build configuration still needs a look. The other tests drop their manual puts and wait out the lifetime too. The sleeps make the suite slower, but they exercise the real reload path.